The matches-list test that checks the day pages' background threads stop when the games fragment is removed only looks at timer threads. Any request-queue threads those pages start are never checked, so a queue left running after its view is gone would slip past. I want this test to hold request-queue threads to the same rule as timers, using the same check the prediction tests already apply, so the two suites cannot drift apart.

Right now theDaysTimersEndWithTheirViews takes a thread snapshot, hosts a GamesTabsFragment, and loads today's page. It then collects only the new threads whose names start with "Timer-". After removing the fragment it joins each one for up to 2000 ms and asserts it is dead. PredictionJobsTest already has private startedSince and assertEnded helpers. They also count CacheDispatcher and NetworkDispatcher threads and fail on an empty list. Rather than copy them, I'll move both into VolleyThreads, which already counts NetworkDispatcher threads for tests. Both test classes can then import them statically. The matches test's inline loops and its assertFalse import go away.

There is one catch. Widening the check to dispatcher threads means the application's own request queue would be counted if it were first created inside the snapshot window. That queue lives on after the fragment, so its threads would never end and the test would fail for the wrong reason. I'll call DemoApplication.getInstance().getRequestQueue() before taking the snapshot, so its threads already exist and are excluded. The test should then pin down that the set of new threads is not empty. It should also check that every timer and every dispatcher the day pages start has ended within the join timeout once the fragment is removed.